The bill breakdown screen shows the wrong values for "payment received" and "total amount due". It reads them from the wrong entries of the bill detail data. Both fields should show the amounts the bill data actually holds for them, so customers see correct figures.

In BillBreakdownAdapter, both values come from the "BillDetails" entry of the bill map. The code takes its UtilityBillDataSet list and calls findTextByCode with a code string. Payment received currently looks up code "23" and total amount due looks up code "19". The displayed text is probably whatever those codes map to, not the intended amounts. The right codes for these items are "21" for payment received and "12" for total amount due. I'm keeping the existing null-guard structure and the findTextByCode helper and changing only the code literals. Restructuring the lookups isn't needed to fix the display.

Other places in the adapter, and possibly other files, may use the old codes for the same items, so they still need a look to keep things consistent. A test should feed a BillDetails list that contains codes 12, 19, 21 and 23 with distinct texts. It should then assert that the payment-received view shows the code 21 text and the total-amount-due TextView shows the code 12 text. It should also check the null list or missing map paths don't crash.